Two names in OverlayDefinition say the wrong thing. The static CacheArchive that getModel loads model files from is called spriteCache, even though it holds models and not sprites. The field that opcode 2 decodes is called textureId, but getModel hands it to getAnimationFrames to pick an animation sequence. It has nothing to do with textures. Anyone tracing overlay rendering is misled by these names. I want them to describe what the fields actually hold, in line with the clearer naming that neighbouring definition classes are moving to. Behaviour must stay exactly the same.

At present OverlayDefinition keeps a static CacheArchive named spriteCache. getModel passes it to Utilities.loadModel together with modelFileId, and the class comment and the opcode 1 comment both describe models being loaded "from spriteCache". The instance field textureId is read by opcode 2 as an unsigned short. getModel then checks whether it decodes to -1. If it does, or if animFrame is -1, the cached model is copied through copyForSpotAnim. Otherwise the value goes to getAnimationFrames and buildModel. The code already says what the field is: a comment in getModel calls it a sequence. So the names are simply wrong, and the fix is to rename them to modelArchive and animationId.

I am renaming in place and adding no wrappers or accessors. The field access patterns stay as they are: the multiplier constants, the initial value 1224264997 on the field, and the decode factors are all kept exactly. The only goal is clearer names, and changing any of that arithmetic could quietly break decoding. modelArchive also matches the name ObjectDefinition and ProjectileSpec are taking for their model-holding CacheArchive. Using the same name for the same concept makes the loading paths easier to compare. I also update the class Javadoc and the opcode 1 comment, so they no longer point at a name that no longer exists.

Other code probably needs updating as well. Both fields are visible outside the class: animationId is public, and modelArchive is package-static. The loader code that assigns the archive to this static, and anything that reads the public field by name, will need the same rename. I will search the project for OverlayDefinition.spriteCache and for .textureId on overlay instances. I have to be careful here, because other classes may have unrelated fields called spriteCache or textureId. ProjectileSpec is about to get a genuine LruCache named spriteCache, so a blind global replace would be wrong.

Since this is a pure rename, the useful check is behavioural equivalence. A definition decoded with opcode 2 should produce the same value in animationId as it used to produce in textureId. getModel should still take the copyForSpotAnim path when that value is -1 or animFrame is -1, and the animated path otherwise. The model should still load from the same archive index as before.